In the small store's house list, a sale house row shows the total price again in the unit-price slot. Each row should show its real price per square metre. When the house has no area, the row should say there is no unit price instead.

For a sale item, the bind code formats weiDianInforModel.getTotalPrice() into sale_house_total_price_unit. It then passes the same getTotalPrice() value to sale_house_unit_price_unit. So the unit price line just repeats the total. The model carries no unit price field, so I have to derive it. The house detail computes it as the total (in 万) over the area, and I'll do the same here so the list and the detail agree. That means totalPrice × 10000 / area, rounded, and formatted with the existing decimalFormat.

If the area is zero or missing, the division breaks. So I only compute the price when getArea() > 0, and otherwise show "暂无单价". Rounding with Math.round keeps a clean yuan figure. A test should bind a sale house with area 100 and total 150 into a real RecyclerView. The row should read both 150万 and 15000元/㎡.